The feature config classes, comments config among them, are hard to read and maintain. They call opaque helpers like di.h_2.e and di.h_2.a, use a positional raw(map, key, false, 2) lookup, and key sections off the Feature enum. I want clear, standard equivalents everywhere, with unchanged behaviour.

CommentsConfig reads "enableMentions" from its config map through RawJsonKt.raw(map, key, false, 2).asBoolean(). The default is true, and a missing or non-boolean value keeps that default. The constructor null-checks remoteConfig and context through di.h_2.e and passes Feature.COMMENTS to ArticleFeatureConfig. The trailing false, 2 arguments look like default-argument plumbing that no caller varies, and the helper names say nothing about what they do.

I'm moving to a two-argument JSON value lookup, Kotlin's Intrinsics.checkNotNullParameter, and a renamed config-section enum. The sibling configs (Search, Mode, General, Notification) move to the same vocabulary, so the imports and enum references need to change together. Patching one class alone would leave a mix of old and new names.

NotificationConfig still does its per-channel lookup through raw(...), so that call probably needs a look later. The semantics have to stay the same: a non-boolean value still counts as absent, and null parameters still fail fast. Tests should check that a missing key gives true, false gives false, a non-boolean gives true, and the config resolves against the comments section.